The spinner adapters build their rows in a switch on viewType, and every branch names its inflated row `view`, `view2`, `view3` and so on up to `view7`. These numbered names say nothing about which model the row shows. Someone reading or editing one branch has to trace the cast above it to see whether it is the biller, operator, product, bank, account or state row. That makes mix-ups between branches easy. Each local should be named after the kind of row it holds, so that each case reads on its own. Behaviour must not change.

In `BillerSpinnerAdapter`, the item-view method switches on `viewType`. Each case casts `items.get(position)` to one model type, inflates `layoutResId` into `parent`, casts the root to `TextView`, sets one field and returns the row. The model locals already have descriptive names like `operatorModel`, `productListDetails` and `kdccBankListModel`. The view locals are just `view` through `view7`. The numbers only line up with the case order, so the default branch for `NomineeStateModel` just gets `view7`. Each view type needs its own suffix because Java locals in one switch share a scope, and the name `view` is already taken.

I'll name each view after what it displays: `billerView`, `operatorView`, `productView`, `kdccBillerView`, `bankView`, `accountView` and `stateView`. They must stay unique because of that shared scope. That rules out reusing a single name in every case unless I wrap each case in braces. Braces would also work, but they add nesting and churn to every case for no reader benefit. Another option is pulling the repeated inflate-and-cast into a helper. The account case has its own position-0 and blank-number logic, though, and a helper would be a structural change I don't want mixed into a rename. Descriptive names fix the readability problem with the smallest footprint.

The behaviour has to stay exactly as it is, including the quirks. In the account case, row 0 still shows `getAccNum()` raw. Other rows show `AppUtils.formatNumberWithSpaces` only when the number is non-null and not blank after trimming; otherwise the text is left unset. The default branch still treats any viewType outside 0 to 5 as `NomineeStateModel` and shows `stateCode`. The comments describing these stay in place. Only identifiers change, so no cast, condition or call order moves.

The same numbered pattern is in `CircleCategorySpinnerAdapter` and `LocationSpinnerAdapter`, so I'll apply the same convention there for consistency. In the location adapter, `fieldsModel` also becomes `locationModel` because it holds a `KDCCLocationModel`. That adapter's default branch has a bare `findViewById(R.id.card_number)` call whose result is discarded. I'll rename it along with the rest but won't change its behaviour in a renaming pass. These locals are method-scoped, so nothing outside the methods can refer to them. A compile is enough to catch any missed reference.

A test would inflate a simple `TextView` layout and, for each viewType, check that the returned view's text matches the expected model field. For the account type, it should check three things: row 0 shows the raw number, a later row shows the spaced format, and a blank number leaves the text unset. That pins behaviour before and after the rename, so any accidental swap between branches would show up.